The health-test back-popup click listener refers to resources through `com.obraren.weather.R$id`, which is not how Java source normally reaches resource IDs. It should use the standard `R` class, like the other listeners, fragments and views in the app, so the code compiles and reads consistently.

In `HealthTestClickListener5.onClick`, the listener gets the hosting `HealthTestActivity`, runs the parameter check, and hides the `clBackPopup` ConstraintLayout with `setVisibility(8)`. It finds that view through `R$id.clBackPopup`, imported as a top-level `com.obraren.weather.R$id`. The app's resource IDs are normally reached as the nested `R.id`. The `$` name is the binary name of the nested class, which Java source probably cannot use as a separate import. The fix is to import `com.obraren.weather.R` and reference `R.id.clBackPopup`.

I'm not adding local aliases or a shim class. Sibling files such as `BackButtonClickListener`, `HealthTestClickListener`, `CityWeatherFragment` and `CommonViewPager` are being moved to plain `R.id`, `R.layout`, `R.string` and `R.drawable` at the same time. Nothing else changes: the view, the visibility value and the `trackViewOnClick` call stay the same. The module should still be checked for any leftover `R$` references. A useful test shows that tapping the dismiss control hides `clBackPopup`, mirroring `BackButtonClickListener`, which shows it.